In getTotalRam, the local variable that holds the value read from /proc/meminfo is called firstLine, but it holds only the numeric second field, the MemTotal figure in kilobytes. Rename it so the name says what it holds. Behaviour must stay exactly the same.

getTotalRam opens /proc/meminfo, reads the first line, and splits it on whitespace. Element [1] of that split is kept in a String called firstLine. If that value is not null, it is parsed as a float, divided by 1024*1024 to turn kilobytes into gigabytes, and rounded up with Math.ceil. The name firstLine is misleading: the variable never holds the line itself, only the kilobyte count taken from it. A reader could easily assume the whole line is being parsed. I'll rename it to memTotalKb, which names both the field and its unit. That makes the division by 1024*1024 obviously a KB-to-GB conversion.

This is a rename only, inside one method. The path, the buffer size, the exception handling, the null check and the rounding all stay as they are. Since the variable is local, no other code needs to change. A test would only need to confirm that getTotalRam returns the same value as before: the ceiling of the kilobyte figure divided by 1024*1024, or 0 if reading fails.